The custom views still use the old view-specific dp-to-pixel helper, while other UI code already uses the general `convertDPtoPX`/`convertSPtoPX` helpers. Move the investment target progress view, and the other affected views, onto the shared helpers. Text sizes and stroke widths must stay the same.

InvestmentTargetProgressView imports `convertViewDPtoPX` from `app.ui.helpers`. It sizes `symbolPaint`'s text by calling it as an extension on the view with 12f. The other views mix two forms of the view helper: some pass the view as an argument (`convertViewDPtoPX(this, 5f)`), others call it as an extension. One even pulls the SP variant from a different package, `app.shared.core.ui.helpers`. The goal is one style everywhere, the general `convertDPtoPX` called as an extension on a receiver. Receivers include `this@InvestmentTargetProgressView` inside the `apply` block, and `context` where a view passes its context.

The change here is only the import and the call name, and the 12f argument stays the same. I need to confirm that `convertDPtoPX` has an extension that accepts a View receiver, or I need to add one. Otherwise, inside the `TextPaint` `apply` the call could fail to compile or resolve to the wrong receiver. It needs to give the same pixel value as the old helper. Since the view helper is going away, the remaining callers also have to be updated, as do ColumnSelectView's context-argument calls. Whether the old `convertViewDPtoPX` can then be deleted still needs a look. A test should check that the converted sizes equal the old values at a known density.